The HolisticOnboardingInfoDao declares its return types with unclear internal names: the write methods return io.reactivex.rxjava3.internal.operators.completable.e and the reads return ga1.y_2. Room needs public RxJava types it recognises, and callers should not depend on internal classes. The DAO's methods should return the standard RxJava 3 Completable and Single. The sibling holistic and invite DAOs need the same fix.

Right now insert and deleteByChallengeId return io.reactivex.rxjava3.internal.operators.completable.e. That is a class inside RxJava's internal package. getByChallengeId and getRules return ga1.y_2, whose meaning is unclear from its name. Room's RxJava support probably only generates code for the public reactive types, so these signatures are fragile at best. They also leak internal classes to callers. From how the methods are used, the writes are Completable-shaped and the single-value reads are Single-shaped. I'm replacing them with io.reactivex.rxjava3.core.Completable and Single. I'm not switching to Maybe or Flowable, because the other reads are single-value and that would change behaviour. The SQL, the REPLACE conflict strategy and the @Transaction on getByChallengeId all stay as they are.

The same substitution goes into the sibling DAOs. HolisticAvailableLeaderboardDao's getAllByChallengeId maps ga1.p_2 to Observable, and its comment needs rewording. Call sites that used the old types still need a look to make sure they compile against the core types. A test should insert an info row and read it back through getByChallengeId and getRules. It should also check that deleteByChallengeId completes and that a later read then signals an error instead of emitting a value.